In the editor's sticker and frame rows, the tiles don't behave as they should. Each row should show its own item's drawable, and tapping a tile should send that drawable's id to the editor so it gets applied. Right now the rows share one tile view and no binding happens, so the strip doesn't work as a picker.

Right now `ImageViewHolder.tileImage` is a static field, and its own comment admits it only holds the tile of the most recently created holder, shared by every holder. The adapter doesn't override `onBindViewHolder`, so nothing puts a drawable into a specific row or attaches a click. Even if binding were added, it would target the wrong view, because every holder would write into that single static `ImageView`. The first fix is to make `tileImage` an instance field so each holder keeps its own view.

Then I'll add `onBindViewHolder`. It reads `drawableId` from `items.get(position)`, which is probably a list of `StickerItem`, and loads `"drawable://" + drawableId` into that holder's tile through `imageLoader`. It also sets a click listener that posts message 1 with the id to `SelectedImageActivity.handler`. I capture the id in a final local rather than reading the position inside the click, since the position can change after recycling. Because a recycled row is rebound, its listener gets replaced each time.

I still need to check that `handler` is set before any click can happen and that it handles `what == 1`. A test should bind two positions and confirm that each tile shows its own drawable and that a click posts the matching id.